TextArea has two problems. Its constructors that take a size argument ignore it and always use the default length. Word wrapping can also loop forever or produce wrong lines when a word is longer than the width and the current line starts after position 0. Both should behave correctly.

The constructors TextArea(int size, int flags) and TextArea(String s, int size, int flags) both delegate with defaultLength instead of size, so a caller's requested size is silently dropped. The fix is to pass size through. The flags argument is still not forwarded, since the delegation keeps passing 0 as before. Whether that is intended probably deserves a separate look, and I leave it alone here.

In the wrapping code, when no break point is found (breakAt == -1), the guard checks lineEnd <= 0 and then sets lineEnd to 1. That only protects the first line. For any later line, lineEnd can be at or below lineStart. The length lineEnd - lineStart is then zero or negative, so the new String call either throws or makes no progress. Comparing against lineStart and setting lineEnd to lineStart + 1 guarantees at least one character each pass, relative to where the line actually begins.

A test should wrap text containing an unbreakable word that does not fit on a later line, and check that wrapping finishes and every line is non-empty. Another test should confirm that the size constructors keep the given size.